The player proxy keeps the mute state in a field called `ready` and exposes it through `isReady()`, documented as "whether initialized". Everyone reading or testing mute behaviour gets misled by this. The mute state should be named and described as what it is.

In the Sight controller, the `ready` field inherited from BasePlayerProxy is set from `config.isMuteWhenPlaying`. It is updated in `setMuted` and applied to `playView` in `onPrepared`. The comment on this class already says the mute flag is stored and only applied after preparation. The Youku controller does the same, and BeeVideoPlayerView passes `isReady()` as the "isMute" bundle value. So the field has nothing to do with readiness, and its Chinese doc comment, "whether initialized", is wrong. The debug log even prints it as `mIsMute`.

I'll rename it to `muted` with a mute-describing comment and rename the accessor to `isMuted()` rather than adding a separate flag. A second flag would leave a misleading `ready` behind with two fields to keep in sync. Behaviour stays the same: the value, the default of false and the reapply in `onPrepared` are all unchanged. Every reader has to move together: both controllers, BeeVideoPlayerView and the tests that assert mute through `isReady()`. The tests should keep checking that muting via the player or the mute button flips `isMuted()`, and that an H5 "mute" command with `ison` false clears it.